Event subscribers and posters across the app check raw numeric event codes such as 100010, 10004, 10008, 10005 and 10003. Nothing in the code says what these numbers mean, and sender and receiver can drift apart without anyone noticing. Every place that posts or handles an event should name the code it means, in one shared place.

In AgentSetActivityFragment, onEventReceiver compares eventCenter.getEventCode() to the literal 100010 before it reads the payload string. AgentBasicActivityFragment, AgentBasicFragment and AgentSettleFragment check the same literal, and AgentShowDetailActivity posts the sticky EventCenter with that same number. If one copy of the literal changes or gets mistyped, the other copies silently stop matching. I am moving these comparisons to the existing EventCode constants in com.zenvito.agent.ui.eventbus, next to EventCenter. For 100010 that is AGENT_INFO_FRESH. I am not adding per-class constants, because the sender and every receiver need to share a single definition.

This only works as a pure rename if AGENT_INFO_FRESH really equals 100010, and the same goes for ADD_CARD_EVENT (10004), HOME_REFRESH (10008), PROFIT_QUERT_TIME_SELECT_ONE (10005) and token_fail_code (10003). I still need to check those values in EventCode. The files that use the constants must import EventCode. In NetworkLayerTest, the assertion on 10003 should use token_fail_code, so the test keeps pinning the code the network layer actually posts.